The games search screen needs three small helpers from the shared app utilities, and those helpers do not exist yet. It must know the signed-in user's id and the kind of connection the device is on, so it can report them to the games server. It must also open a game's link in a browser. Without these, the screen cannot be wired up.

Today AppUtils only offers helpers like toMillis, which turns a server's ISO-8601 date into epoch milliseconds. The new games screens call into it from Java, so every helper I add gets @JvmStatic to keep call sites like AppUtils.getUserId() working. For the user id I delegate to JidUtils.getUserId rather than parse the jid again here, so the local-part logic lives in one place. It stays nullable because there may be no account. For the connection type I ask ConnectivityManager for the active network's capabilities and map its transport to "wifi", "mobile" or "ethernet". A missing service, no active network, or an unknown transport all give "none". The order matters when a network reports more than one transport: wifi wins over cellular. The carrier name comes from a separate PhoneInfo class, so I leave it out of this file.

openUrl returns early on a null or empty link. Otherwise it starts an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application context rather than an activity. I do not guard against there being no app to handle the link; callers probably should. Tests should cover the transport mapping, including the no-network case, and check that an empty url starts nothing.